Several getters store a value in a local variable only to return it on the next line. In getThemeNames, getIcon and getAppName this adds noise and trips static-analysis warnings. Please tidy these methods and the similar ones across the codebase without changing behaviour.

Right now getThemeNames, getIcon and getAppName each call dh.selectTBFLD on themesFile. Each passes one column from themeNM and a PackageName filter with the name run through quote(). Each then copies the first cell into a local called output and returns it. The local adds nothing, so I will return theme[0][0] or icon[0][0] directly. The query, the column index and the indexing stay exactly as they are, so callers get the same string as before.

The same pattern turns up elsewhere: retrieve methods that hold the selectTBFLD result in a local, getURL overrides that hold the URL in a local, and small string builders. I am applying the same rewrite there. Two getURL methods also cast getSelectedURL().get("url") to String. Dropping that cast only compiles if the map is typed to String values, which is probably true but still needs a check. No test needs new assertions, because behaviour is unchanged. The existing tests for these getters should pass as they are, and a clean build confirms the casts.